The card detail binding, like the other binding classes, refers to its data-binding component type and view-mapping helper through the unclear names B1.f_2 and B1.s_2. These should point directly at the AndroidX data binding types, so the code reads clearly and compiles against the real library.

Right now CardDetailBinding's public constructor takes a B1.f_2 component. It maps 8 views through B1.s_2.p and hands the resulting array to a private constructor, which also takes B1.f_2. What these names refer to is unclear. The base classes now extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. So this subclass has to use the same parameter type, or its super call into BaseCardBinding will not match. I am switching both constructors to DataBindingComponent and calling ViewDataBinding.p for the mapping. The count of 8 and the argument order into super stay as they are.

I am writing the names fully qualified instead of adding imports. That keeps the edit small and matches how the sibling bindings and bases are being updated. The same rename has to reach every binding subclass and base. That includes adapter calls such as the text adapter in ButtonPairBinding, and probably other files that still need a look for any leftover B1 or C1 references. A compile check plus a test that inflates the card layout should confirm that the views still land in the right fields.